The two tests that drive the SendEmail screen each repeat the same steps: start the activity, fill in the form, submit, let the main looper run, then search the captured mails for the one sent to the entered address. They have already drifted apart. The passcode test uses a fresh address and fills in the name, while the re-send test from AddNotes uses the fixed address "new@example.com" and leaves the name empty. I want both tests to follow one shared flow that sends to a fresh address, so each test only states its setup and its assertions.

At present `passcodeMailArrivesWithThePattern` builds SendEmail with no intent. It enters the name "User" and an address made unique with `System.nanoTime()`, submits, idles the main looper, and keeps the last entry in `LocalWebServices.mails()` whose "to" matches. The re-send test repeats almost the same code but passes an intent carrying "fromAddnotes" and "info" extras. It sets only the mail field, to "new@example.com", and never fills the name. Because the address is fixed, its lookup probably depends on no other test in the run sending to that address, if the captured mail list persists between tests. That is a coupling I would rather remove.

I'll pull the shared flow into a private static helper that takes the Intent to start SendEmail with and returns the matching `Properties`. The passcode test passes a plain `new Intent()`, and the re-send test passes its intent with the two extras. I prefer a parameter over two near-copies because the intent is the only real difference between the tests. One small consequence is that the re-send test will now also fill in the name "User". That looks like a more realistic submission, but I should confirm that SendEmail treats a filled name the same way on the AddNotes path. The lookup still returns null when no mail matches, so a missing mail will still fail as a NullPointerException in the assertion, as it does today.

The assertions themselves don't change. The passcode test checks the subject "AddNote Pattern" and that the body ends with " 1236". The re-send test, after storing "1236" in SP_PATTERN_FOR_EMAIL and drawing 6, 4, 2, 1, checks that the body ends with " 7532", which pins that the newly drawn pattern is mailed rather than the stored one. No production code needs to change.